The Gameplay helper that rebuilds the player's unit cards from a list of rows is called restoreStatuses. It does not restore statuses. It clears and rebuilds card sprites in unitCards, merging rows that share a type and variant. Callers in the renderer and HUD code read as if status effects are being reloaded, which misleads anyone tracing the result-handling and snapshot-restore flows. The name should describe what the helper does, with no change in behaviour.

Today Gameplay.restoreStatuses takes an ArrayList of rows and walks unitCards backwards. Its doc comment describes rows of {type, count, variant} being merged through addCard. So it is a card restore, and the name is simply wrong. In GameRenderer it runs in three places. One is mode 8 state 5, after clearing slot owners, canvases and slots. Another is the states 4 and 7 reset path, right after drawHud(256). The last is after assets load, before switching to mode 4. The explanatory comment in mode 8 repeats the wrong name, so it needs updating too.

I am renaming it to restoreCards rather than adding an alias or wrapper. A wrapper would keep the misleading name alive and invite new callers to use it. A plain rename keeps one clear entry point. It is a public static method, so every call site must move at once. In HudRenderer that means the multiplierLevel == 2 branch and the results path that redraws the counters. It also covers cases 207 and 208, plus the requesting branches of the two card cases, one of them 110, which restore from Gameplay.cardSnapshot. Since it is a static call, the compiler will flag any caller I miss. I should still grep for any reflective or string-based use, though that is probably not present.

Behaviour must stay identical, including order. State 5 restores before drawHud, and states 4 and 7 restore after it. A test only needs to confirm that the mode 8 transitions and the snapshot restore still produce the same unitCards contents and merging as before.